The goods product detail page no longer matches the shared base and account APIs it builds on. It observes the store's permission codes, toggles the shelve, spread and edit buttons through the permission manager, and implements the base fragment's reload hook, all under names those shared classes now expose differently. The page should compile again and keep its current behaviour: buttons follow live permission changes, and reload refetches the detail.

Today the fragment observes `getStore().getPermissionCodes()` to call `refreshOperateButtons()`. That method hides `shelveButton`, `spreadButton` and `editButton` through `PermissionManager.instance` for "p_Cp2", "p_Cp3" and "p_Cp1". It overrides `refreshData()` to call `loadProductDetail(goodsId, this)` on the presenter. The service detail fragment is moving to `getPermKeysLiveData()`, to an `onReload()` override and to the renamed ViewModel factory and event names. I'm applying the same renames here, so both detail pages observe the same permission LiveData and hook into reload the same way. For the permission manager, the singleton is reached as `PermissionManager.INSTANCE`. That is probably the usual Java-facing name of a Kotlin object, though I still need to check it against the class.

Only names change; the logic stays as it is. The observer still calls `refreshOperateButtons()`, each button still goes to `View.GONE` when its permission is missing, and the bottom bar still hides when all three buttons are gone. One risk: if `onReload()` doesn't match the base method's signature, the `@Override` won't compile, so I'll confirm it on `MvpBaseFragment`. I also need to look for other callers of the old names in this module. A test should pin down that changing the permission keys flips button visibility and the bottom bar, and that triggering reload fetches the detail for `goodsId`.